The settings items on the default release configuration screen each hold the config repository and save through it themselves. Saving should instead happen in one place chosen by the screen. The items should only report the changed config, which keeps them simpler and easier to reuse.

Right now NegativeOptionBehaviorItem takes a DefaultReleaseConfigRepository. When the user picks a new behaviour, it calls config.saveConfig(configRepository, config.value.copy(negativeOptionBehavior = newBehavior)). ShowCompletionItem and ShowReleaseInfoToastItem do the same. So every leaf item depends on the data layer and on that saveConfig helper. DefaultReleaseConfigLazyContent already has the repository, and it is getting its own private saveConfig(configRepository, config, updated) that stores the change and refreshes the state. I'll give each item an onConfigChange: (DefaultReleaseConfig) -> Unit in place of the repository. The item keeps building the copy from config.value and keeps its AppLogger line, and leaves the saving to the caller.

I'm passing a callback rather than a view model so the items stay plain and easy to preview. The places that build these items, probably inside the lazy content, must now pass a lambda that routes to that saveConfig. The old extension helper may become unused, which needs a check. A test should confirm that toggling negativeOptionBehavior calls the callback once, with only that field changed and every other field the same as in config.value.